When loading IP rules for a thirdId fails, the error is only logged and whatever model comes back is used and cached as if the load had worked. The failure should reach the caller as a forbidden API error instead, and nothing should be cached for that failed lookup.

Right now getIpInfoModelFromDbByAccountId catches any exception while reading the rules, logs "getIpInfoModelFromDbByAccountId.getValue error" and carries on. Whatever model it ends up returning, possibly empty or partial, then flows into getIpInfoModelFromCacheByAccountId. That method's own comment says such a model is cached like any other. So one transient failure can leave a wrong IP rule set in the cache for that thirdId and accountId, and requests get judged against it until the entry goes away. I will keep the log line and then throw an OpenApiException with ApiErrorCode.HTTP_FORBIDDEN and the message "Can't load ip rules by thirdId:%s." filled with thirdId. Rejecting the request is the conservative result when the rules are unknown.

The cache wrapper's comment needs to be rewritten to say a failed load is logged and thrown and nothing is cached. I still have to check that the cache loader really lets the exception through and does not store a placeholder. A test should make the backing read throw and then check three things: callers get the forbidden error, no cache entry appears, and a later successful load is cached as usual.